Several helpers in HxStyle have parameter and local names that say the wrong thing. hLine takes a height in pixels but calls it `time`. hxSeekBar calls its initial-position argument `max`, which is easy to confuse with the SeekBar maximum, and a comment has to explain that. The switch helper's listener has an unclear local name. A few other classes have similarly vague or misleading locals. Anyone calling or editing these helpers is likely to pass the wrong value. The names should describe what each value is, and behaviour must stay exactly the same.

Today hLine(Context, int time) builds a View whose LayoutParams are MATCH_PARENT wide and `time` pixels high, with 10dp top and bottom margins. The comment above it already says the int is a pixel height, so `time` simply contradicts it. hxSeekBar(Context, int end, int start, int max) sets the SeekBar maximum to Math.max(1, end - start) and the progress to Math.max(0, max - start). Because one parameter called `max` is really the starting position, an inline comment has to say so. In the switch helper, the local `sat` is the internal OnCheckedChangeListener that animates the track and thumb and then forwards to `ext`. It is also returned at index 0 of the Object[].

The fix is to rename these: `hPx` for the height, `value` for the seek bar's starting position, and `inner` for the internal listener. I also rewrite the seek bar comment so it explains the example rather than the naming. Java has no named arguments, so callers pass these positionally and no call site needs to change. For the same reason, I am not touching the parameter order. The end-before-start order is odd, but swapping two int parameters would compile silently and break every caller. Replacing the untyped Object[] return with a proper holder is also tempting, but it would change the signature, so it stays as is.

Alongside this, I give the same treatment to vague locals elsewhere: `sw` becomes `stroke` in ResizeHostLayout, `ip` becomes `scheme` in M3, `data2` becomes `dataJson` in DxstClient, and the SAX flag `r` becomes `inV` in FileParser. Each of these is a pure local rename with no change in logic.

Since nothing should change at runtime, a test should pin down the existing results. With start 10, end 50 and value 30, hxSeekBar gives a maximum of 40 and progress 20. If end is at or below start, the maximum is still 1, and a value below start clamps the progress to 0. For hLine, the view's height should equal the given pixel count, with 10dp margins above and below. The switch helper should still return the listener at index 0 and the Switch at index 1.